The in-app web page fragment answers its page's control calls (payment, location requests, and opening or installing another app) for whatever page the web view is showing. When a user follows a link from our mall or heat map page to another site, that site can use the same calls. These calls should be answered only while the web view is on one of the app's own pages: its server's, the heat map's, or the mall's. Anywhere else they should quietly do nothing.

The fragment exposes a `control` JavaScript interface with `pay`, `getAppLocation` and `toThirdApp`, and registers a bridge handler `requestLocation`. None of them checks which page is asking. The fragment already judges hosts in one place: cookies are set only when the host matches `BiciHttpClient.DOMAIN_BASE` or the heat map domain, through `isHostOf`. The control calls have no such gate, so a page reached by a link gets the same answers as our own.

I can't ask the web view for its URL inside these methods. JavascriptInterface calls arrive off the main thread, and `WebView.getUrl` belongs on the UI thread. So I'll record the URL in the client's `onPageStarted` into a `@Volatile` field and check its host in one helper that each call uses first. No page yet, or no host, counts as not ours. The allowed hosts are the cookie pair plus the mall's domain, because the fragment loads the mall itself. For refusals, `pay` returns false, `getAppLocation` returns an empty string, `toThirdApp` returns, and `requestLocation` does not call back. How `isHostOf` matches subdomains still needs a look, because the mall page is served from a subdomain.

The test opens the fragment on a mall page and gets the `control` object and the web view client from the shadow. It starts a page on another site and calls `toThirdApp` with an unknown package. The last loaded URL should still be the mall. It then starts the mall page again and calls it with an install URL, which should load. That second check assumes an uninstalled package falls through to loading the install URL, which is probably what `toThirdApp` does.